Before it saves a report log row to the local database, the report logging code checks free storage by calling into the fastad ad SDK's utility class. That makes this part of the app depend on the ad SDK just to do a simple disk-space check. The check should stay the same but live in this module, so that report logging no longer needs the ad SDK for it.

Today `ReportInfo` calls `AdUtils.hasEnoughStorage(100L)` in two spots before `getAdDao().insert(...)`. One is the synchronous insert path, which returns -1L when space is short. The other is the coroutine launched in the background path, which leaves with `return@launch`. That utility is the only reason the file imports `com.homework.fastad.util.AdUtils`. The model class `ReportAdxLogModel` still comes from fastad, so the wider dependency remains. Still, the storage check is trivial and doesn't need to go through the SDK's helper. I'd rather not rely on how that helper works inside, since it probably checks a different path.

I'll add a private top-level helper at the bottom of the file. It uses `StatFs` on `DebugConfig.getContext().filesDir.path` and compares `availableBytes >= minBytes`. The files dir is a sensible target because it is most likely on the same volume as the Room database. `availableBytes` needs API 18, which I should confirm against minSdk. The threshold stays at 100 bytes at both call sites, and the early returns stay exactly as they are. `StatFs` can throw. That is fine, because both call sites are already inside try/catch on `Throwable`. A test should check that inserts are skipped, and -1L is returned, when free space is below the threshold, and that they go through otherwise.